The downloading list adapter is full of bare numbers whose meaning lives only in comments. There is the database location for in-progress downloads, the file type of a downloading item, the music and video codes, the target folder and snackbar tab after a download finishes, View visibility values, and the random seed and bound used for unknown sizes. A mistake in any of them sends files to the wrong folder or the wrong library list without anyone noticing. Each value should carry a name that says what it means, shared with the other adapters and views that use the same values. Behaviour must stay exactly as it is.

Today `DownloadingAdapter` encodes several separate vocabularies as raw integers. It loads its rows with `getAllLibraryItems(0)` and writes new rows to location 0 through `addToLibrary`. It builds `LibraryFileItem` with type 1 and calls `getFileSavePath(..., 1)`. It decides music versus video with `what = 1` or `what = 2`. In `getView` it toggles rows with 8 and 0. It seeds `mRand` with 5242880 and draws fallback sizes with `nextInt(5242880)` twice. The comments are the only thing tying these numbers to their meaning. The worst case is `moveToLibrary`: music (1) maps to type dir 2 and video (2) to type dir 4, and the snackbar reuses the same 2/4 through `what == 1 ? 2 : 4`. That is one expression serving two unrelated meanings.

The cause is simply that no named constants were used where the values cross class boundaries. `VideoAdapter` filters on location 2 and `MusicAdapter` and `LibraryMusicView2` on location 1. `MainActivity` passes library item 2 and mid-view ids 2, 4 and 8. All of these must agree with what this adapter writes.

My plan is to replace every literal with a name from the class that owns the concept. Database locations go on `DataBaseManager`: `MEDIA_LOCATION_DOWNLAODING` for 0, and the music and video locations the other adapters use. File types go on `LibraryFileItem`: `FILE_TYPE_DOWNLOADING`, `FILE_TYPE_MUSIC`, `FILE_TYPE_VIDEO`. Library tabs go on `LibraryLayoutView`: `LIBRARY_MUSIC`, `LIBRARY_VIDEO`. The adapter's own `MediaMuisc` and `MediaVideo` cover the music/video decision, and Android's `View.GONE` and `View.VISIBLE` replace 8 and 0. The random seed and bound become one field, `sFixValue`, because they happen to share a number. I also considered keeping the single `what == 1 ? 2 : 4` and naming it once. I'm splitting it instead: the folder uses file-type constants, the snackbar uses library-tab constants, and they only coincide by value. Once that's split, the comments explaining the mapping can go.

Edge cases are all about keeping values identical. `FILE_TYPE_MUSIC` must be 2 and `FILE_TYPE_VIDEO` 4 so files still land in the same directories. `LIBRARY_MUSIC` and `LIBRARY_VIDEO` must be 2 and 4 so the same snackbar shows. The downloading location must stay 0 or existing databases lose their in-progress rows. `sFixValue` must stay 5242880, so the sequence still repeats per adapter and sizes still fall in 0..10485758. The lambda in `onMp3ConvertProgress` must keep the same test, anything but "mp4" ignoring case being music, and pass the same named codes as the `what` path.

The same treatment has to reach the collaborators so the names actually line up. `VideoAdapter` should use the video location constant, and `MusicAdapter` and `LibraryMusicView2` the music location. `MusicAdapter` should use a named playlist type instead of 1. `MainActivity` should use named mid-view ids and library items, plus the framework constants for label visibility. `LibraryMusicView2`'s divider builder should use named orientation and style. Other call sites probably still carry bare numbers, so the rest of the project needs a look.

A test should pin the constant values: downloading location 0, music location 1, video location 2, downloading type 1, music type 2, video type 4, and library tabs 2 and 4. It should also check that finishing a non-mp4 item moves it to the music type directory and signals the music tab, and that an mp4 goes to video. Two adapters built fresh should produce the same fallback sizes. A failed row should hide the progress bar and percent text and show the failure text.